The view models in the app each name their result type differently: here it is RegisterViewState, with members such as OnDataAgrement (misspelled) and OnRegisterSuccess next to ones ending in "State". Elsewhere there are PaymentResult, MasterpassState, HomeEvent and PlpEvent. Anyone reading or observing these view models has to learn a new naming scheme for each screen. The names should follow one convention across the view models and within the registration states, and the misspelling should go. Behaviour must not change: the same states must be posted at the same moments.

Today RegisterViewModel exposes resultLiveData typed as RegisterViewState?. Its callbacks post the states. The login callback posts OnRegisterSuccess with the stored email and password. DataAgreementCallback posts OnDataAgrement with the response. The OTP callback posts PhoneVerificationState only when status is true. The agreement-check callback posts AgreementRequiredState only when status == true. The captcha callback posts CaptchaVerifiedState. Each callback publishes Completed only in ProgressMode.DEFAULT. The behaviour is fine; the problem is naming. Inside this one sealed class, two members use an "On" prefix and three use a "State" suffix. One of the prefixed names is also misspelled. Across view models, each screen has its own word for the same idea: ViewState, Result, Event, State.

I want one nested sealed class called State in every view model. This means WorldPayPaymentViewModel, SavedCardsViewModel, HomeViewModel, PlpViewModel and this one. A reader can then expect SomeViewModel.State and find it. In this class I also make the members consistent. OnDataAgrement becomes DataAgreementState and OnRegisterSuccess becomes RegisterSuccessState, so every member ends in "State". The fields stay as they are: dataSecurityAgreementResponse, email and password. That way code that destructures or reads them only needs the type name changed.

One option is to keep the old names as typealiases during the move. Another is to leave the member names alone and rename only the outer class. Both keep the inconsistency, or add indirection that nobody would remove later. These are nested types, and their users are probably only the screens that observe each view model. A straight rename that updates those observers at the same time is cleaner. I also fix the class KDoc and the registerGuest comment so they name State and DataAgreementState. Otherwise the docs would point at types that no longer exist.

The risk is in the observers, not in this file. Each observer probably has a when over the old type. After the rename the compiler flags every unresolved reference, which is the point of doing it in one go. I still need to check every fragment or activity that observes resultLiveData and update its branches. A file that observes two view models could import two classes both called State, for example during checkout with payment and saved cards. Such a file needs qualified references like RegisterViewModel.State or an import alias. A bare import would be ambiguous. I also need to check any wildcard imports of the old nested names.

The rename must not change any semantics. A failed OTP request still posts no state and only resets canSubmit. A null agreement status still posts nothing but still completes progress. The CaptchaCallback path in ONLY_START_PROGRESS mode still leaves the status at Loading after a successful login. The data classes keep equals and hashCode on the same fields. The objects stay singletons, so identity checks in observers still work.

A test should pin down the mapping from each callback to its state. A successful login should post RegisterSuccessState with the view model's email and password. A data-agreement response should post DataAgreementState carrying that response. A true OTP status should post PhoneVerificationState; a false one should post nothing. An agreement status of true should post AgreementRequiredState; null or false should post nothing. A token response should post CaptchaVerifiedState. It should also check that Completed is published only in DEFAULT mode. Matching these states in an exhaustive when in the test ensures any future member added to State has to be handled there.